The hidden debug dialog's "no proxy" and "API log" switches do nothing. Testers who turn them on still get traffic routed through the system proxy and see no request logging. The next app start should honour both choices, so testers can bypass a proxy and trace API calls on release builds.

HttpClientBuilder adds every interceptor passed in. It adds the small logging interceptor, which logs each request's method and URL, only when the builder's own `debug` flag or `HttpClient.getInstance().isDebug()` is true. Nothing here consults the debug dialog's choices, so those switches have no effect on networking. The dialog stores them through `ChatVoiceSettings`, which also exposes `isProxyDisabled()` and `isApiLogEnabled()`. The builder should read those rather than have the dialog push values into HttpClient.

When the proxy switch is set, I'll call `client.proxy(Proxy.NO_PROXY)`. I'll also OR `isApiLogEnabled()` into the existing logging condition so I reuse that interceptor instead of adding a second one. Both values are read once, when the client is built. A change in the dialog therefore only takes effect at the next start, and I'll note that in a comment. A test should check that the dialog's radio buttons persist both flags, which is the part that can be pinned down without a network.